Composer media overlay data has no way to hold the overlay of a song shared into the composer from another app. The composer needs to attach that external song overlay to the media's overlay data so it can be shown and carried along with the other overlay effects.

ComposerMediaOverlayData implements Parcelable. It carries one public final ImmutableList, overlayEffects, which the Parcel constructor rebuilds from an ArrayList. Nothing in it can hold an external song overlay, so a song shared from another app has nowhere to attach. I'll add a mutable public field of type ExternalSongOverlayInfo from the composer model package. It starts null until someone sets it. I'm choosing not to write it to the parcel or read it back. That keeps the parcel format exactly as it is, so nothing already reading or writing this class has to change. The name A00 is unclear, so a doc comment should state what the field holds and that it does not survive parcelling.

The main edge case is that after a parcel round trip the field comes back null, and any caller that parcels this object has to cope with that. The code that sets and reads the field in the composer still needs a look, to check it handles null before anything is set. A test should set the field, parcel and unparcel the object, and confirm overlayEffects comes back intact while the song overlay is null. It should also confirm a freshly built instance starts with null.